Tests that need a user's id token from the stub user pool do the sign-in request in more than one place: a separate helper that test classes import, and a copy with a hardcoded phone and password in the driver-trips server helper. Every test should get tokens the same way, from its own base class.

Today `newUser` in `AppTest` signs the new user up, then posts to `stub/cognito/signin` itself and reads `idToken` from the answer. `DriverServer` repeats that sign-in with a literal "+966" number and password before fetching the driver's profile token. Several feature tests also import an `idToken` from the `presentation.features` package, which is probably a top-level helper built the same way. Each copy builds the same JSON and can drift from the others, for example if the stub's request or password changes.

I'll put one `idToken(phone, password = PASSWORD)` on `AppTest`. It prepends "+966" like `newUser` does and returns the token string. `newUser` then just calls it after sign-up. Because the tests subclass `AppTest`, the member resolves without any import, so each of those imports goes away. `DriverServer` calls `test.idToken(AppTest.DRIVER)`. The old top-level helper still needs a look, and can probably be deleted. The default password keeps callers short, and the parameter still lets a test sign in with a changed password, as the forget-password flow probably needs. The existing tests that sign in seeded and new users should keep passing unchanged.